On the purchase screen, a user who has already paid still sees the "Purchase" button enabled as soon as the options load. This happens even when the view model reports the purchase as made or acknowledged. That invites a pointless second purchase attempt and makes the screen disagree with the state it holds. The button should be off for a paid user and stay usable for one who has not paid. Route tests should cover both cases.

Right now the button inside PurchaseButtonContent is enabled only by `state is LoadedUiState`. It knows nothing about PurchaseViewModel.purchaseFlow, so STATE_PURCHASED_AND_ACKNOWLEDGED leaves it clickable. PurchaseContent collects the purchase state, but it passes PurchaseUi.PurchaseScreen only the products, the selection, the terms text and the callbacks. One option is to thread a new parameter through PurchaseScreen into the button content. That would change a signature other call sites probably depend on. Instead I'll add a composition local, LocalPurchased, defaulting to false. PurchaseContent provides it around the screen, and the button reads it. Any other use of the button then keeps its current behavior. PurchaseContent treats both STATE_PURCHASED and STATE_PURCHASED_AND_ACKNOWLEDGED as paid. To provide the local, the screen call has to be wrapped in a composable lambda passed to the provider.

In the route test I'll add a helper that walks the unmerged semantics tree. It looks for a node carrying SemanticsProperties.Disabled whose texts include the given string. In the acknowledged-purchase test, after idling the main looper so the screen recomposes with the collected state, I'll assert that "Purchase" is disabled. In the unpurchased test, where the options text is already on screen, I'll assert it is not disabled. That second check guards against the local being stuck at true, or the button never enabling.